In the congratulations dialog that opens a chat, when the request fails, the "no connection to the server" toast is built in two places: once after the success checks inside the try, and again in the catch. Every failure path shows the same message, so it should come from a single place, making it easier to read and change without the copies drifting apart.

Today, inside the coroutine, the request runs through executeSuspend(). When the response is successful, has a body, a zero error and non-null data, the code acts on it and returns from the launch block. Every other outcome falls out of the if block into an AppExt.runOnUIThread call that shows a Toast with R.string.global_error_no_connection_to_the_server. The catch for Throwable repeats that exact Toast. The two copies are identical, so I can keep the try with only the successful path and its return@launch, leave the catch empty apart from a comment, and put one Toast after the try/catch.

The result only holds if every success path really returns before the try ends. Otherwise it would now also show the error. I need to check that the branch returning at the end of the success block is the only one that does work. The comments in the try and the catch should say that all failures reach the shared message below. A test should cover an HTTP failure, a null body, a non-zero error, null data and a thrown exception, and check that each shows the toast once, while a full success shows none.